The instrumented tests in CartaoTest carry leftover ticket-number comments (J-157, J-158, J-159, J-161) above their @Test methods. The test names already describe each scenario, so the tags only add noise and can mislead once the tracker changes. The tests should read cleanly from their names, with no change in what they check.

CartaoTest has several tests, such as theCardShowsTheUserAndOurState, aPokeFromTheCardWaitsThereForAPokeBack, aContactRequestFromTheCardIsAcceptedOnTheirs and theCardStartsAPrivateConversation. Each one is preceded by a one-line comment naming a ticket code. The method names already say what each test covers, so these codes repeat that information in a form that depends on an outside tracker. They also drift: there is no J-160 here, which probably means the numbering was never a reliable index. I am removing just those comment lines.

I am not renaming the methods. I am also not moving the codes into annotations or display names, because nothing else in the project seems to read them. The test bodies stay the same, including the Par.criar setup and the assertions on visibility, enabled state and modelList. Behaviour cannot change, so no new test is needed; the suite should simply compile and run as before. Other files in the change may carry similar tags, and I should check those with the same approach.